DeleteAccountFragment exposes its listener as a freely writable property, so the fragment has no say in how a host attaches or detaches it. The fragment should own that step, while DeleteUserActivity keeps attaching on creation and resume and clearing on destroy.

DeleteUserActivity wires itself to DeleteAccountFragment in three places, each by assigning the fragment's listener property directly. It assigns it once when it creates the fragment on first launch, again in onResume for a fragment that was restored rather than built here, and it sets it to null in onDestroy so the fragment does not hold a destroyed activity. The fragment's API is moving to an explicit setter method, which probably means it wants to do something when the listener changes or simply hide the field. The activity has to call that method at all three points.

A Kotlin property with a custom setter would have left these call sites untouched. I am following the fragment's chosen method form, though, so the activity just uses it. The setter must still accept null, because onDestroy relies on it to clear the reference.

A test should recreate the activity and check two things. After resume, the restored fragment's listener is the new activity. After destroy, the listener is cleared.